When an APK download in the download service fails partway, for example on a read timeout or a write error, the input stream and the output file are never closed. Repeated failed downloads leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download method opens the connection's InputStream and a FileOutputStream on the apk file and copies data in 8 KB chunks. Only after that loop finishes does it call fos.close() and then is.close(). Any exception along the way, such as a read timeout after the 20000 ms read limit, a dropped connection, or a full disk during fos.write, jumps straight to the catch block that logs the error. Neither stream gets closed. If the FileOutputStream constructor itself throws, the input stream leaks too.

I'm using nested try/finally blocks. The outer one closes `is`, and the inner one closes `fos` once it has been created. That way each stream is closed only if it was actually opened, and in reverse order. I'm not switching to try-with-resources because the project's minimum Android API level may not support it, which still needs checking. The existing catch still logs the failure. A test should throw partway through reading and assert that both streams end up closed.